The My tab still shows one card per bound speaker, while the rest of the app works with a single active speaker. Choosing another speaker in its settings makes it active on the backend, but the main screen keeps the old title and card, and the lamp controls still reach the old speaker. Unbinding a speaker that is not first in the list can also update the wrong entry on the main screens. The My tab should show only the active speaker, and switching or unbinding should land on the speaker the user actually chose.

Today the My tab builds its pager with one MyBoxFragment per entry in bindList, using the placeholder entry only when nothing is bound. The test that pins this is myTabShowsTheWelcomeCardThenOneCardPerSpeaker, which expects one card for each bound speaker, in order. The settings screen already marks a speaker as active on the backend when its tab is opened. But nothing shows the main screen following that choice: the existing test checks only the settings screen's names and the backend's active device.

The deeper cause is how speaker events travel. BoxSetFragment sends a DeviceEventMessage whose bundle carries "index", which is that settings page's tab. MainFramgent and MyFramgent read it with getInt, which gives 0 when the key is absent, and use it straight into their own bindList. Those lists need not be ordered like the settings tabs. Once the active speaker is not first, a rename or unbind can hit the wrong entry, or an index past the end. A fresh count on each side would not fix this. So the sender will put the device itself in the bundle, and each receiver will look up that device's position in its own list by deviceId, getting -1 when it is missing. That lookup belongs on DeviceEventMessage, so both fragments share it. MyFramgent will then add only the page for bindList.get(0), and the placeholder keeps that index in range. The list will probably need the active speaker placed first. I still need to confirm how the list is filled after a switch.

In this test class the first test gets a new name and expectation. After binding two speakers and revisiting tab 2, the cards should be just "客厅音箱", the active one, and not both names.

The settings-switch test needs to go further than the backend. After tapping "书房音箱" I will wait until the backend's active device is the second one and also until the stored DEVICE_ID in SpHelper matches it. That stored value is likely what the main screen reads for commands. Then, after backing out of settings, the My tab should show only "书房音箱" and the main title should read the same. Tapping "幻彩灯" and switching its sw_normal on should set light.power to ON for the second device, while the first device's light state stays empty. I am binding the second speaker as a minipod instead of a minidot, so the two speakers also differ in product. That probably helps a mix-up between them show in the light page.

A new test covers unbinding a speaker that is not first. It binds three speakers and selects the middle one in settings. Then it waits for the My tab to show it and opens the unbind entry on settings page 1 through the FragmentPagerAdapter. It confirms the dialog, then waits until the backend has two devices and the settings activity is finishing. It should assert that none of the remaining devices is the removed one. Finally the My tab should fall back to "客厅音箱". This is the case where tab position and receiver list position differ, so a stale index would catch it.

Some edge cases need care. A receiver whose list lacks the device gets -1, and its handlers must not index with it. I still need to check each case of the switch in MainFramgent and MyFramgent for that. Events with no "device", such as any upbindList sender, also give -1, so those handlers should not depend on the index.